BaseForm resolves java.lang.String by name at runtime and keeps the result in a lazily filled static field. This only serves to check String-typed properties during validation. I want that ceremony gone so the check reads directly and has no hidden static state. DataDispatchAction has the same pattern and should get the same treatment.

Today validate() asks PropertyUtils for each key's property type and skips keys whose type is null. It then compares the type against stringClass. If stringClass is still null, it fills it by calling loadClass("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a roundabout way of writing a class literal. It leaves a package-visible mutable static and a helper whose failure path can never fire for a core class. String.class gives the same Class object, is resolved by the compiler, and removes both the field and loadClass.

I could keep the helper and just initialise the field eagerly, but nothing else here needs loading by name. If loadClass or stringClass is referenced anywhere else in the package, that still needs a look. DataDispatchAction's parameter-type array gets the matching literals. Its order must stay Connection, ActionMapping, ActionForm, HttpServletRequest, HttpServletResponse so reflective method lookup keeps working. A test should confirm that an empty-string String property still becomes null after validate(), and that non-String and untyped keys are left alone.